On the character creation screen, cycling through the four characters (and the nav characters) by flicking or tapping the side areas is fragile. Stepping past the last or first entry relies on the counter drifting out of range and being corrected later. Also, a tap on the right edge can trigger a "next" even before the tap area has been set up. Cycling should always wrap cleanly within 1 to 4 at the moment of the gesture, in both directions.

In onTouch, a leftward flick (or a release right of tapRight) increments charNo or navCharId by one. A rightward flick (or a release left of tapLeft) decrements by one. Nothing bounds the value there. The effectEnd comment says, for example, that 4 becomes 5 and a change method later wraps it to 1. Until that runs, the field holds an out-of-range value, and anything reading it in between (effectStart, other handlers) sees 5 or 0. I want the wrap done right at the source: next becomes charNo % 4 + 1, which maps 1..4 to 2,3,4,1. Previous becomes (charNo + 2) % 4 + 1, which maps 1..4 to 4,1,2,3. Both keep the value in 1..4, which avoids negative modulo issues. The wrapping in the change method can probably stay as a harmless fallback, but it needs a look.

The second problem is the right-side tap test. If tapRight is still 0, presumably before layout has computed it, then any release with x > 0 counts as a "next" tap. I'll require tapRight > 0 before applying that test. The tapLeft comparison is fine unguarded, because x < 0 won't happen. I'll also update the effectEnd comment to describe the wrap in onTouch. Tests should check wrap in both directions for charNo and navCharId (4→1, 1→4), and that a tap with tapRight at 0 does not advance.